When the channel login fails or the player cancels it, the game's user listener never hears about it. The game is left waiting with no result. A channel logout started by the game also reaches the game twice: once directly and once through the logout notifier. I want a failed or cancelled login reported to the listener as a login failure, with a code that tells failure apart from cancel, and each logout reported exactly once.

Today the QuickSDK login listener in XYFunction has empty onFailed and onCancel bodies, so mUserListener learns nothing when login fails or is cancelled. I'll have onFailed call loginFail(-1, msg) and onCancel call loginFail(-2, "取消登录"). The caller can then tell a failure from a user cancel. logout() currently calls User.getInstance().logout(act) and then calls mUserListener.logout() directly. The logout notifier also reports the same event, so the game gets it twice. I'll drop the direct call and let the notifier be the single path. It also covers logouts the channel starts on its own, which a direct call can't.

In LoginTest, a new test drives SDKLogin twice. It confirms the first dialog and dismisses the second. Then it checks that the XYSDK log has "loginFail errCode: -1" and "loginFail errCode: -2" and that game.callbacks stays empty. The existing logout test gets an exact assertion that there are 2 callbacks right after SDKLogout, before the notifier fires, which rules out the double report. Pay failure and cancel get the same treatment through payCallback in the other files. That path has its own test in PaymentTest.